The loading sequence no longer fits the game-logic and navigation code around it. Those classes now give their text fields, screen-state field and grid-setup entry point names that say what each holds (briefings per side, hint lines, mission titles, point labels and so on). The loader still writes to the old names, so the project does not build. Separately, the alien side's first campaign row gets no briefing texts at all, so choosing a mission there has nothing to show. Loading should fill every text under its real meaning and reach the main menu and then the grid as before.

The loader runs as a step machine driven by loadStepIndex. Each case reads the next entries from the language stream with langReader.readUTF(), often wraps them with wrapText, and stores them as statics on GameLogic. When the splash phase ends it sets Navigator.state to 2, and once loadStepIndex passes 100 it calls GameLogic.initialize() and sets Navigator.state to 3. The field names it writes (infoTitle, tipTexts, entryTexts, choiceLabels, optionLabels, briefingText, missionTexts, missionEndTexts, continueLabel, exitLabel and others) say little about what the strings are used for.

GameLogic now reads its texts under names tied to their use. It draws hintLines[hintIndex] as the fading hint, and it hands side0Briefings or side1Briefings[sideGridCursor][sideGridColumn] to GameUtils.wrappedLines depending on activeSide. The navigator's field is screenId, and the grid setup is selectSideGrid(). The loader has to follow: the per-side mission arrays become side0Briefings and side1Briefings, the hint block becomes hintLines, the menu-style block becomes menuLabels, the two- and three-entry label sets become missionTitles and missionSubtitles, the four 120-wide texts become the success, failure, retreat and abort briefings, and the last two labels become actionPointsLabel and commandPointsLabel. I would rather rename the targets here than keep old-named aliases in GameLogic, because two names for one string would bring the vagueness right back.

The order of reads is the part I must not break. The language stream is read strictly in sequence, so each case keeps the same count of readUTF calls, the same wrap widths (96 for the menu block, 128 minus the s5 frame width minus 4 for the reinforcement lines, 120 for the briefings) and the same place in the step order. Only the field each value is stored in changes.

There is one real change in behaviour. Step 88 now builds side1Briefings with an empty first row, new String[0][]. GameLogic indexes side1Briefings[sideGridCursor][sideGridColumn] whenever the alien side is active, so any chosen column on row 0 is out of range. Step 78 already reads three briefings into side0Briefings[0]. For the aliens' first row I will read two entries at step 88. That adds two reads to the stream, so the language files have to carry exactly two strings at that point. If they don't, steps 91 through 98 read shifted text, and the last labels pick up briefing prose. I need to check the stream layout before relying on this.

Other things to confirm: every GameLogic reader of the renamed fields has to agree with this mapping, since swapping, say, the success and failure briefings would still compile and only show up on screen. Any other code that writes Navigator.state or calls GameLogic.initialize() has to move to the new names too. Rows 1 of both sides keep their six slots, filled one step at a time.

A test should boot with a fresh TextHolder and drive frames from splash through loading. It should assert that screenId becomes 2 at the menu and 3 at the marines' grid after FIRE, and that loadError stays false. It should also check that side1Briefings[0] has two non-null entries and that the action and command point labels are non-empty, which would catch a shifted stream. A further case could switch to the alien side, pick row 0 and confirm that a briefing is shown without an exception.